The attendance students list screen has a few awkwardly named variables that make it harder to read. The list view field has a doubled prefix, "lstlstAttendance". Two local counters in the submit handler start with a capital letter, "AttendanceCount" and "AbsentCount", so they look like types or constants rather than ordinary locals. Please tidy these names to follow normal Java conventions so the code reads cleanly for whoever maintains it next. Nothing about the screen's behaviour should change. The list, the tallies and the summary text passed to the next screen must stay exactly as they are.

The activity holds a ListView field named lstlstAttendance. It is bound in onCreate from R.id.attendance_lstAttendance and later given an AttendanceStudentsListAdapter once the data has loaded. The doubled "lst" is plainly a typo, because the layout id already uses the single form. In the submit response handler there are two int counters, AttendanceCount and AbsentCount. They are built up while looping over the activity's jaResult and then formatted into the "total" extra. Their capitalised names break the lowerCamelCase convention for locals, and they could be mistaken for class references.

I'm going to rename the field to lstAttendance and the counters to attendanceCount and absentCount. This is a pure rename. The counting logic stays the same: an empty or "1" ISATTENDANCE counts as present, "0" as absent, and anything else is skipped. The intent extras "aid" and "total" and their string format keep the same keys and contents. I'm not going to restructure the loop, even though putExtra is called on every iteration rather than once after the loop. Moving those calls would be a behaviour-adjacent change, and it doesn't belong in a naming cleanup.

The field is private, so I need to update every use of it inside this class: the declaration, the findViewById assignment and the setAdapter call. The counters are locals and only live inside the try block. The new local names must not shadow anything. There is a field named jaResult, and a local jaResult holds the reply, but nothing is called attendanceCount or absentCount, so there's no clash. No tests are really needed beyond confirming that the file compiles. If one exists, it should only check that the "total" extra still reads with the same present and absent numbers for a mixed list.